Bookmark saving still reads strings through the repository's context and builds the favicon path with a separate URL-join helper. The rest of the code now gets strings from the repository's resources. Saving should follow that too and drop the helper, with the same favicon lookup and success toast.

In mode 0, BookmarkSaveTask takes the host from the bookmark URL with Uri.parse(url).getHost(). It joins that host with "/favicon.ico" through UrlUtils.join, then adds "http://" if neither scheme appears in the result. In the mode 1 step, after refreshLists, it shows the insert_bookmark_successful toast. It reads that string through host.appRepository.context, but only while mainActivity is attached. Other callers, such as the YouTube notice dialog and the toolbar listener, now read strings through appRepository.resources. This task is probably one of the last holdouts.

The host from getHost carries no path or trailing slash, so plain concatenation with "/favicon.ico" gives the same "host/favicon.ico" shape. That means I can drop the UrlUtils import instead of keeping a helper for one call. What UrlUtils.join does with a null host still needs a look, because concatenation turns null into literal text. A test should pin down two things. First, a normal page URL yields "http://" plus the host plus "/favicon.ico". Second, the success toast still shows the insert_bookmark_successful text only when an activity is attached.